The moments test base still boots a scratch host activity and registers a throwaway event-bus subscriber instead of starting the real app. As a result, moments tests never exercise the real main screen or its tab switching. The helper that "opens the moments tab" should log in, start the actual main activity, switch to the moments tab, and return once that tab is really showing.

Right now startOnMoments logs in through app.loggedIn, registers a scratchm.FakeMain on the default EventBus, and builds a scratchm.ScratchHost activity with Robolectric. None of that is the app's real entry point, so the moments tab under test is not the one a user reaches from the main screen. I want to call app.start(), cast the result to ChatMainActivity, find the main_tabs ViewGroup, and click the child at ChatMainActivity.dynamicTabIndex. The fake subscriber and the scratch host are then no longer needed. Clicking a tab does not guarantee that the HomeDynamicFragment is attached with a view right away, so I will wait with waitFor until the fragment's view exists before returning main.

The wait needs a lookup that reports absence without failing. tab currently throws an AssertionError when no HomeDynamicFragment with a non-null view is found, so I will move the fragment scan into a private tabOrNull that returns null. tab keeps its public behaviour by throwing "no moments tab" when that returns null. Tests should pin down that startOnMoments returns a ChatMainActivity whose moments tab view is present, and that tab still fails loudly when the fragment is missing.